Several fragments and dialogs store the result of themePrefs.isLightTheme in a field named for something else, such as isThemed, highlightEnabled, featureEnabled or useCustomColors. Readers assume it is a feature toggle rather than the light-theme check. The field should say plainly what it holds, and the name should be the same everywhere.

In DeviceManagementFragment the field isThemed is set once from themePrefs.isLightTheme when the fragment is created. The binding code checks it before applying UnsafeLayoutConfig colours, such as bottomMargin for the background and primaryTextColorLight for the detail text. "Themed" reads as "has any theme", not "is the light theme", so the condition misleads. The other fragments have the same problem under different names. I am renaming the field to isLightTheme and leaving its value and every branch alone, so behaviour does not change. The value is still read once at construction, and the safe casts to UnsafeLayoutConfig stay as they are.

The inline comment names the field, so it has to change with it, or it will point at an identifier that no longer exists. I am applying the same rename in AgeRatingSelectionFragment, WelcomeFragment, PrivacyPolicyDialog, SimpleWelcomeFragment, RegionSelectionFragment and CustomFtiFragment for consistency. The fields are private, so nothing outside each class should break. No new test is needed. Existing UI tests for the light-theme and dark-theme colour paths should still pass unchanged.